When a Huawei splash ad is loaded but never shown, destroying the loader leaves its splash view alive. That view's resources are never released, so the view leaks. Destroying the loader should also tear down a splash view that was never placed in a container.

Right now `destory()` nulls the event and load listeners and clears the listeners on `splashView`. It deliberately leaves teardown of the view itself to the detach path. That assumption only holds if the view was ever attached. When the ad is loaded but the caller never shows it, the view is never added to a container, so it never detaches. Nothing calls `destroyView()` on it, and the loader keeps a reference to it.

My fix is to check `splashView.getParent()` inside the existing try block. If it is null, I call `destroyView()`, call `removeAllViews()`, and null out `splashView`. If the view has a parent, I still leave teardown to detach, so a view that is still on screen is not destroyed under the host.

I'll update the comment in `destory()` to describe both paths. A test should check that destroying after a load with no show releases the view. It should also check that destroying while the view is attached does not tear it down early.